Activities and fragments across the app start other screens with bare numeric request codes such as 1, 3, 100, 102, 104, 105 and 106. The same number is repeated by hand in launchers and result handlers. Give these codes shared, readable names so the two sides cannot drift apart.

InvitedCreateClickListener checks config and then launches TourneyCreateActivity with type 3 through fragment.startActivityForResult, using request code 1. The fragment's onActivityResult has to match that same literal. The private and normal tourney create listeners also pass 1. Other listeners use 100 for the waiting screen, 102 for register, 104 for forgotten password, 105 and 106 for the avatar camera and gallery, and 3 for the file picker. Only the inline comments explain what each number means.

I want one holder class that names each code, with CREATE_TOURNEY standing for 1 here. Per-class constants would still let values diverge. Each name must keep its current value, or onActivityResult branches that still compare against literals would stop matching. Those handlers probably need updating too, and I still have to check them. A test should confirm that each constant equals the old literal and that the tourney fragment still handles code 1.